The document list keeps using its own set of helpers: a separate table of page titles, a separate remote-image builder, a separate issue viewer screen and a separate page-reload helper. Other screens, such as the portal search and the content shelf, are moving to one shared set of image caching, issue metadata, magazine screen and app-level helpers. Because of the split, the marked-page list can read titles from data that the rest of the app no longer fills. It also loads thumbnails and reopens the magazine through different code paths. The marked-page list should work through the same shared pieces as the other screens, with no change in what the user sees.

Today `DocumentItem` builds each marked entry by parsing the stored id and reading the title from `AppState.pageTitles[value - 1][1]`. It loads the thumbnail through `RemoteImageBuilder.createDrawable` from `imagePath + AppState.selectedId + "_revista/" + value + "/IMG0.png"` with a placeholder. When the list has to fall back, it opens `new IssueViewer(0)`. When `AppState.contentPanel.M7() > 2` it calls `ViewerSupport.reloadPages(owner.navigator, tabs)`, and it does that in two places, each wrapped in a catch for `IndexOutOfBoundsException` that empties the content panel.

The search screen now writes the per-issue metadata table into `AppState.gridData` and uses `AppState.selectedId`. The shelf and search screens load covers through `CachedImage`. So titles here should come from `gridData` too, or they will probably be stale. I'll point each reference at the shared counterpart: `AppState.gridData`, `CachedImage(file).createDrawable`, `MagazineScreen(0)` and `AppUtils.registerUpdateListener`. The arguments, the `value - 1` indexing, the "IMG0.png" path, the `M7() > 2` guard and both catch blocks stay exactly as they are. I'm not keeping thin wrappers around the old classes, because a second path is what let the data drift apart. I still need to check that `registerUpdateListener` really does the same page reload and can still throw `IndexOutOfBoundsException`, since the fallback relies on that.

The title lookup still assumes that `gridData` is non-null and has a row for every marked id. The search path sets it to null when reading fails, so that case needs a look. A test should check that a marked id of n shows `gridData[n-1][1]`, that the thumbnail URL is unchanged, and that both reload sites still fall back when the panel indexing fails.